The round-result repository factory names its three injected providers provider1, provider2 and provider3. A reader of the constructor, the get() call, or a stack trace cannot tell which provider supplies the task executor, the result provider or the content repository without checking types or the module method signature. That makes argument-order mistakes easy to miss in review. The sibling factories for the join interactor, join tracker and join presenter have the same problem. The goal is for every provider in these factories to be named after what it supplies. Behaviour must not change.

Right now RoundResultRepositoryFactory stores three providers as fields. Their types are TaskExecutor, ResultProvider and ContentRepository, but their names are only numbered. The constructor asserts each one is non-null and assigns it. Those asserts only fire when assertions are enabled, so otherwise a null gets stored and fails later in get(). get() calls module.provideRepository with each provider's value and wraps the result in Preconditions.checkNotNull with the usual message. The static create method passes the same three providers through. Correctness relies on positional order, and the numbered names hide it. The comment above the call already has to say "executor, result provider, repository" to make up for that.

I'm going to name each provider after its type in camelCase with a "Provider" suffix: taskExecutorProvider, resultProviderProvider and contentRepositoryProvider. The doubled "ProviderProvider" looks awkward. I'm keeping it anyway because it follows the rule exactly, and the other factories being renamed alongside this one already use these exact names for the same three types. A shorter ad hoc name such as "resultsProvider" would break that consistency.

The rename covers the fields, constructor parameters, asserts, assignments, the get() call and create's parameters and forwarding call. Parameter names aren't part of the Java binary or source call signature, so callers of create or the constructor need no edits. Each argument must stay in the same position, especially in get(), or the module would receive swapped dependencies; distinct types would catch most swaps at compile time anyway. The comments stay as they are. A test should build the factory with distinct stub providers and check that provideRepository receives each value in its slot. It should also check that a null from the module throws NullPointerException with the unchanged message.